On the My Collection screen, the call button can dial the wrong owner. If a page of results fails to parse partway through, the shared owner phone list and the machine list fall out of step. Each machine should always match its owner's number by position.

Right now the parse loop in `MyCollectionActivity` adds each row's `phone_number` straight into the shared `phone_number` list. It does this before the rest of the `MachineBean` fields are read. Any `JSONException` partway through the page aborts the loop, for example from `getLong("id")` or `getInt("isrenout")`. The machines from that page never get used, because `mlist` is probably dropped with the exception. But the phone numbers already appended stay in the list. From then on, every position the adapter looks up is shifted. Moving the phone add to the end of each loop iteration would not be enough. A failure on a later row would still leave the earlier rows' numbers behind. So I collect the numbers into a local `mphone` list and append it to `phone_number` only after the whole loop finishes. That mirrors how `mlist` is built.

The sibling screens get the same treatment, and they also clear `phone_number` when they reset their list. I still need to check whether this activity's refresh path clears it too. The adapter's call handler now tolerates a null entry.

A test should pin down two cases:
- A response whose later row lacks a field leaves `phone_number` untouched.
- A good page appends numbers in the same order as the machines.